Across the app, view lookups are still written with explicit casts on every findViewById call, such as (MapView), (RelativeLayout), (ImageView), (DDWToolbar) and (TextView). These casts are redundant on current Android support libraries, and the IDE and lint flag them as redundant. That adds noise in files like MapNavigationActivity. We want the redundant casts gone so lookups read cleanly and warnings drop. Behaviour must stay exactly the same.

Right now every view binding in MapNavigationActivity casts the result of findViewById. That covers the MapView in onCreate, the bus/drive/walk RelativeLayouts and the back ImageView in initView, and the three icon ImageViews in drawableCompatIV. Since findViewById became generic (returning T extends View), the cast is implied by the assignment target. The explicit cast is pure redundancy, and that is what the lint warning points at. I just drop the cast and let type inference pick the target type from the declared variable or field. Keeping the casts with a suppression would be the alternative, but that preserves clutter for nothing. The same cleanup applies project-wide: MapGetPointActivity, the many initToolbar methods assigning DDWToolbar, MapRouteTitleView, GoodsCommendItemView and the adapter's ViewHolder calling itemView.findViewById. It should be done consistently.

One edge case to watch is where the result isn't assigned to a typed target, for example a chained call on a cast expression. There inference has nothing to work from, and the cast must stay or the code be rewritten. All the spots here assign to typed locals or fields, so they compile fine. Runtime behaviour doesn't change: a wrong id type still fails with ClassCastException at the assignment, and a missing id still yields null. This probably assumes the compileSdk is new enough for the generic signature, which I should confirm. A build plus a quick launch of each touched screen is the real check.